The search list fragment posts a bare numeric event code, 10000, when the user taps to go back and enter a different keyword. The literal hides its meaning and can drift from the shared event code definitions. The post should use the project's named event code instead.

In SearchListFragment, the click listener on the empty-result view posts new MessageEvent(10000) on the default EventBus. A comment beside it explains that this lets another screen take a new keyword. The number is a magic value. Whoever listens for it has to match the same literal, and nothing ties the two together. The library already has an EventCode holder in com.talrolor.library.eventbus, and CLICK_BACK is the name that fits this meaning. So I import EventCode and post EventCode.CLICK_BACK. I'm not defining a local constant in the fragment, because a shared code belongs with the other event codes.

The main risk is that CLICK_BACK may not equal 10000. Subscribers probably still compare against 10000, so I need to check the constant's value and find every receiver that handles this code. A test should post the event and check that the search screen still reacts by letting the user type a new keyword. The comment mentioning "event 10000" could also be updated to the name.